The node types behind catalog pages and albums have names that say nothing about what they are. The generic list entry is called `ListNode2`, which gives no hint that it is a catalog or page node. The album entry is called `CountedSetting`, although it is an album carrying its photo count. Screens also hold their current node in a field named `screen`. The parser, the screens, the scene manager and the tests are all hard to follow because of this. I want these types and members to have descriptive names, with parsing and navigation behaving exactly as they do now.

Today `parseResponse` in `ResponseParser` takes a page node and casts it to `ListNode2` in several places. It casts to set an empty `ListNodeOwner` when there is no child list, to set the tag from a "text" element, and to set the final type before returning it. While walking a list reply it builds a `ListNode2` leaf for each catalog entry, joining its descriptions into the tag. For album replies it builds `CountedSetting` children and fills each count from the "nimage" property. The logic is fine. The trouble is that `ListNode2` and `CountedSetting` read as leftovers and not as domain concepts. Elsewhere, `BaseScreen.screen` is really the node a screen displays, not a screen.

I'm going to rename `ListNode2` to `CatalogNode` and `CountedSetting` to `AlbumNode`, with `AlbumNode` still extending `CatalogNode`. I'll also rename the album constructor's parameters to name and label. That mapping is probably right: `getName` holds the id and `getLabel` the display name, and the parser passes ID_TAG then NAME_TAG. I'm choosing a rename over adding wrappers or aliases. Wrappers would leave two names for one concept, and the code is internal enough that every reference can be updated together. In the parser this is purely mechanical: each cast, local declaration and constructor call moves to the new name, and the control flow stays as it is.

The hierarchy has to be preserved exactly. `AlbumScreen.handleCommand` checks `instanceof CatalogNode` and then casts to `AlbumNode` when handing off to `PhotoViewScreen.setAlbum`. That cast only works if the parser keeps creating `AlbumNode` for album items, so the parser and the screen must change together. In `BaseScreen` I'll rename the `screen` field to `node` and `setScreen` to `setNode`. That touches `AboutScreen`'s parse-and-dispose paths and `SceneManager`'s `openScreen` and back handling, which sets the tail's `node` child list to null. `ListScreen`, `TopupScreen` and `PhotoViewScreen` probably reference these names as well and still need a look, along with the imports in `SceneManager`.

The existing `ParsingTest` should keep passing once it uses the new names. It needs to pin three things. A list reply yields `CatalogNode` children with id, label and joined tag, linked to their owner list, with page and page count set. A second album reply replaces the page's children with `AlbumNode` entries carrying the parsed count. The returned type matches `getType()` on the node. Because behaviour is meant to stay unchanged, the assertions themselves should not change.